The focus listener for the search field relies on an unclear transaction helper and on binding field names that no longer match the generated binding. It also imports the search-suggestions fragment from a package where it probably no longer lives. As a result the listener may not build. When it does, focusing the field should open the suggestions screen on the back stack, show the card and swap the eye/lock icon. Please bring it in line with the standard AndroidX APIs and the current bindings, keeping the same behaviour.

When the search field gains focus, the first branch forces the soft keyboard up. It then builds a transaction through a_2(target.fragmentManager), sets f and calls l, c and g on it, with a transition value of 4097, the main container id, a new SearchFragment2 and the back-stack name "Search suggestions". After that it sets SearchFragment2.searchActive so the guard rejects the next focus event. Those single-letter members are unclear. Reading the arguments, they probably map to setTransition, replace, addToBackStack and a commit. So I plan to call target.supportFragmentManager.beginTransaction() and use the named methods, keeping 4097 as the transition.

I am less sure about g(false) than about the others. The false flag probably means the commit does not allow state loss, so a plain commit() is the closest match, not commitAllowingStateLoss. The catch is that commit() throws if the activity has already saved its state. The old call probably had the same exposure, but I will keep it in mind. The fragment class now seems to live as SearchTipsFragment in the unnamed package. I will import it under an alias as SearchFragment2 so the searchActive reference and the constructor call keep compiling without renaming them across the file. Whether every other caller resolves the same way still needs a look.

In the second branch, the binding now exposes the card and icon as listCard and arrowIcon, not searchCard and searchIcon. The logic stays the same. On focus the card is made visible if it is not already, and losing focus leaves it visible. The icon switches between ic_eye and ic_lock. I should confirm that those binding fields really point to the intended views. A test should check several things. On focus the transaction replaces the main container and adds "Search suggestions" to the back stack, and searchActive becomes true. The card stays visible after focus is lost, and the icon flips correctly in both directions.